Opening the genuine-product detail pages (serial photo info and capture info) from the genuine activity bindings goes through an older navigation path that differs from how other bindings reach the same detail screen. The detail navigation should be consistent across bindings while keeping the same page type and arguments.

Right now, when the nav controller in this binding is non-null, both click paths build a nav.DetailPageDirections with a SecondActivity.DetailPageType, -1, a fixed string ("2131231107" for GenuineSerialPhotoInfo, "2131231105" for GenuineCaptureInfo) and two nulls, and hand it to the controller's method o. A sibling binding, GenuineActivityBinding6, is being moved off its DetailArgs type onto app.navigation.ActionGlobalSecondActivity through navigate. Leaving this binding on the old direction type and the unclearly named o call would keep two ways of reaching the same detail screen.

I'll call navigate with an ActionGlobalSecondActivity instead. I'll keep the constructor arguments exactly as they are, so each page opens with the same type, index and string. I'm using the fully qualified name inline instead of an import so the rest of the file stays as it is. Other callers of DetailPageDirections and o still need a check. A test should confirm that each click passes the matching page type and string to navigate, and that nothing happens when the controller is null.